When conf.properties cannot be found or read, LogUtility prints a warning and leaves no log writer behind, so later calls to log break instead of writing anything. Logging should still go to standard error in that case. Messages sent to that fallback should show up right away. The properties stream should also be released once it has been read.

Right now the static setup creates `_props` and loads conf.properties from the input stream. If that load throws, it prints the Chinese warning and returns before `_log` is ever set. Any later `log` call then probably fails on a null writer. The other fallback path, used when the log file can't be opened, does set `_log`. But it uses `new PrintWriter(System.err)` with no autoflush, so messages can sit in the buffer. The stream `is` is also never closed after a successful load.

I'll make the missing-settings branch set `_log` to an autoflushing writer on System.err before it returns. That keeps the early return, and I won't invent a default log file. I'll also turn on autoflush for the existing System.err fallback and close `is` after the load. A test should load LogUtility through a class loader that hides conf.properties and redirect System.err. It should then call `log("no settings")` and check that the captured output contains ": no settings".